Several activity tests set up their fixture by hand. Each one builds the external "Cut Paste Photo" folder, creates it, and writes a compressed bitmap into it with its own stream code. Share-image and single-share setups repeat the same steps almost line for line. The test support code should offer one shared way to put a saved picture where the app looks for it, so each test states only the file name and picture.

Today ShareImageActivityTest's open() builds a File under Environment.getExternalStorageDirectory() named "Cut Paste Photo" and calls mkdirs. It then writes ImageEditingActivity.savedBitmap as a JPEG at quality 100 to "Image_1.jpg" and stores the path in savedPath. SingleShareActivityTest does the same with a PNG and also needs the folder to drop a tiny "Broken.png" next to the saved picture. Screens already holds shared fixtures such as picture() and forgetFileProviderRoots(), so a helper there that writes a named bitmap into that folder and returns the File fits well.

The helper picks the format from the name. A name ending in ".png" gets PNG, and anything else gets JPEG at quality 100, which covers both callers. It returns the File, so this test can take getPath() for savedPath. The single-share test can use getParentFile() to find the folder for the broken file instead of rebuilding it. Once that is in place, the Bitmap, Environment, File and FileOutputStream imports are no longer used here. The tests should behave as before: the share screen finds savedPath as an existing file, and the single-share list still treats only files above 1 KB as creations.